The two pool classes get their connection properties from different places. One asks the database admin helper, the other asks the CREATE TABLE SQL builder. Pool code should not lean on admin or DDL classes for something as basic as turning a URL and user properties into connect properties, and two paths risk drifting apart. Both pools should resolve properties through one shared database utility.

Separately, when a whole pool is released and taking its connections out fails, the exception leaves the release code. It should be logged with the pool name instead, and the release should stop cleanly.

Today DbAccessorPool calls DatabaseAdmin.getConnectProperties(dbName, properties) in four places: creating a pool, growing it in the resize path, handing out a direct accessor when no pool exists, and reconnecting a borrowed accessor that reports itself disconnected. DbConnectionPool does the same job through CreateTableSqlBuilder.resolveConnectionProperties. I want both to call DatabaseUtils.getURLProperties so there is a single resolution path, and the pool's import changes from DatabaseAdmin to DatabaseUtils. I could make one pool delegate to the other's helper, but both existing homes are the wrong layer: an admin class and a DDL builder. A utilities class is where a shared URL-to-properties step belongs. I still need to check that getURLProperties returns the same Properties that getConnectProperties returned for a given dbName. If it does not, every connect and reconnect would pick up different settings.

The second issue is in the block that releases every connection of a pool. It warns when some items are still busy, then calls mPool.removeItems(mPool.getPoolSize()), closes the returned accessors and logs how many were released. If removeItems throws, the exception probably propagates out of the release method to the caller. I plan to catch it around that one call, log an error naming poolName with the exception, and return. Returning skips closeAccessors and the info line about released connections. That fits, because there are no removed accessors to close, and reporting a released count would be false. I keep the try scoped to removeItems alone so that failures in closing accessors are not swallowed along with it.

One edge case needs care. Returning early may leave whatever bookkeeping follows that block undone, such as removing the pool's registration. I need to look at the rest of the method to make sure the early return does not leave a half-removed pool behind. In the resize path of DbConnectionPool, removeItems is now held as a Collection rather than a List. That suggests the pool's return type is broader than List. DbAccessorPool's removedAccessors variable probably needs the same type, and closeAccessors should accept it.

Tests should pin down that a pool created through the new helper connects with the same properties as before. They should cover the reconnect path too, since it resolves properties independently. For the release path, a test with an object pool whose removeItems throws should show that the release call returns normally, logs an error mentioning the pool name, and does not try to close anything.